The J61 watermark camera test class checks the label-template naming by writing the template straight through the repository before opening the camera. A user never does that; they set the template from the camera screen. The class comment also describes only that one shot-naming case, while the class is meant to cover more of J61: a recorded video going into the album and playing there, and, with a sync folder picked, a shot uploaded into the project and an album rename reaching the project file. The suite should test the naming only the way a user reaches it, and its comment should match what it covers.

Right now `aShotIsSavedNamedByTheLabelTemplate` builds an `InterviewRequest.Data` with id 3 and label "site visit". It saves it with `s.repository.interViewSaveTemplate(...)`, then opens the camera and hands a 300×400 picture to every `CameraListener` the app registered on `R.id.camera_view`. Then it waits for `getLatelyPicture()` and checks for "site visit.jpg" and a non-empty file. The delivery through the listeners is the right way to get around CameraView not opening under Robolectric. The weak part is the setup, which writes the template through a repository call and skips the camera UI entirely. If the camera's own template editing broke, this test would still pass.

The class comment is being rewritten to say the label template is "set from the camera" and names the next shot. It also covers video recording into the album, and sync-folder upload plus rename. So the naming behaviour should be tested through the camera screen, probably by a test further down in this class. I need to confirm that test really asserts the saved file name, and that the album assertions still hold with it. Once it does, the repository-seeded test only repeats it along a path no user takes. So I drop it rather than keep both or move its setup into the camera. The `InterviewRequest` and `Collections` imports were only used by that test, so they go with it. `WaterMarkCameraDB`, `File`, `assertEquals` and `assertTrue` are probably still used by the remaining tests, and I should check that before touching them.

The naming case still needs to pin down three things: a template set from the camera, one delivered shot, and a latest picture whose `fileName` is the label plus ".jpg" with a non-empty local file. The comment should keep saying why the test makes the picture or video file itself and delivers it through the listener the app registered.